The aim slowdown currently kicks in at full strength on the very first mouse update after the crosshair gets near a target. That sudden drop in sensitivity feels like a jolt. By default the slowdown should instead ease in gradually over several updates, as releasing it already does. The settings screen should also not let the engage speed go high enough to bring the instant snap back.

Today `lerpSpeedIn` defaults to 1.0, and it is the fraction of the gap to the target multiplier closed per mouse update. So the multiplier jumps straight to its target. In the test with a player one degree off aim, the first "move 10 0" turns by 0.75 instead of 1.5, which means the full 0.5 slowdown applies at once. The release side already eases, since `lerpSpeedOut` is 0.3. I'll set the default engage speed to 0.2. It has to change in both the static field and the default in the persisted config class of `WelmeTroConfig`, and in the mod menu's default. Changing the default alone isn't enough, because the float field still permits 1.0 and users could dial the snap back in. I'll lower its max to 0.5 and keep the 0.05 min. Configs already saved with 1.0 probably need a look to see whether loading clamps them.

The tests must be recomputed for the new default. Easing from 1.0 toward 0.5 at 0.2 gives a multiplier of 0.9, so the first turn is 1.35. After the aim leaves, the ease-out at 0.3 gives turns of 1.395 and then 1.4265. With strength 0.8 and the 0.2 floor, the first step lands at 0.84, a turn of 1.26. The open-screen case stays 1.5.